The StartApp walkthrough stops too early and saves its screenshots in the wrong place. Today it waits a fixed time after the home screen opens. If the home page modules are slow to download and parse, it captures a half-filled home tab. It also only shows the home tab, never the class or myself tabs. The PNGs always go to target/screens, even when the build folder is moved with -Dbuild.dir. I want the home tab captured only once its modules are in, the other two tabs shown as well, and the screens saved in whatever build folder is in use.

Right now, once the launcher reaches the home activity, StartApp calls AppDriver.settle(4000). It then checks for a server popup and prints and saves the home tab. show() builds each PNG path from the hard-coded relative folder "target/screens". The fixed wait is a guess. The home list is filled only after the home XML is fetched and parsed, so on a slow run the picture and the printed texts can miss the modules. The hard-coded path ignores a relocated build directory, and it also depends on the working directory.

For the wait, I'll look up recycler_view_home_id on the home activity. I'll use AppDriver.waitFor with a Callable that is true once that view has more than two children, capped at 20000 ms. Then a shorter settle(1500) lets images and any popup come up. Waiting for the data, not for a longer fixed time, keeps fast runs fast and slow runs correct. The check guards against a missing view with a null check, and casts to ViewGroup only to read getChildCount. A RecyclerView has a child per laid-out item, so "more than two" means the modules arrived and not just a header. If it never happens, waitFor simply times out and we still print what's there. The popup handling stays as it is.

For the extra tabs, I'll loop over tab_class_id and tab_myself_id with matching names. I tap each tab with AppDriver.tap, settle 3000 ms, and show the decor view under a label like "(class tab)". If a tab view isn't found, I skip it rather than fail. This is a walkthrough, not an assertion test.

For the folder, I considered reading the build.dir system property. But surefire doesn't necessarily forward it to the forked JVM. Deriving the folder from where StartApp.class was loaded is sturdier. I take the system class loader's resource "com/lordetra/famous/yingyu/StartApp.class". If it is a file URL, I walk up five parents, one per package segment plus the class file itself, to reach the test-classes folder. Then I use "screens" next to it, inside the build folder. If the URL isn't a file (a jar, for example) or the URI is malformed, I fall back to target/screens. That way nothing breaks. The class Javadoc needs to say screens/ lives in the build folder, target/ by default.

To check it, a run should print non-empty home module texts. It should print four-ish screens ending with the class and myself tabs. The PNG paths printed should sit under the active build folder's screens directory, both with and without -Dbuild.dir.